Third-party SSO login for any type other than WeChat sends a malformed request: the common info parameters appear twice in the URL. Non-WeChat logins should send them exactly once, while WeChat login keeps working as it does now.

In getSSOLoginInfo, the URL is built from one of two format strings. If thirdType equals the configured WeChat account, it uses SSO_WX_LOGIN_URL with the WeChat account, access token and open id, then appends CommonInfo.getInstance() through its toString(). Otherwise it formats SSO_HTTP_LOGIN_URL with thirdType, token and open id and also appends CommonInfo. The generic SSO_HTTP_LOGIN_URL probably already ends with CommonInfo, so for non-WeChat types the parameters are duplicated. That is worth checking in LoginConsts. I'd rather drop the append in the else branch than change the shared constant, because other callers may depend on its current form.

The WeChat branch keeps its explicit append. The comment above the branch claims both paths append CommonInfo, so it needs rewriting to match. A test should build the URL for the WeChat type and for a non-WeChat type and confirm each contains CommonInfo exactly once.